Sorting the department cause-code report by any of the leg-count columns (incoming, outgoing, internal or total) fails when some rows have no value for that count. Instead of a sorted report, the user gets an error, and a single department with a missing count is enough to break the view. The report should sort cleanly by these columns whether or not some counts are missing. Rows without a value should appear in a consistent, predictable place in both ascending and descending order. Sorting by the other columns, and the rest of the report, should behave as it does now.

The sorting routine switches on the order column. For columns 1 through 8 it sorts each group's list of DepartmentCauseCodeReportEntity into a new list and leaves the group's own list untouched. Each pair of columns maps to one getter: getIncomingTotalLegCount, getOutgoingTotalLegCount, getInternalTotalLegCount or getTotalLegCount. The key comes from Comparator.comparing with that getter. When orderKey equals "desc" (case-insensitive), the comparator is reversed; otherwise it is used as is. An unhandled column such as 9 leaves the result empty.

The failure comes from the single-argument Comparator.comparing. It calls compareTo on the extracted key, so if any entity returns null for the count, sorting throws a NullPointerException. The getters probably return boxed numbers, and these can be null when a department has no legs of that kind. I should confirm that against the entity, but the crash only makes sense if the keys can be null.

The fix I prefer is to keep the structure and pass a second argument to Comparator.comparing: Comparator.nullsFirst(Comparator.naturalOrder()). That keeps the change to the key comparison and leaves the asc/desc branching and the stream-to-new-list behaviour as they are. I could default nulls to zero inside a lambda, but that would tie null rows with real zeros and hide the difference. Filtering null rows out would silently drop data from the report. Using a null-aware key comparator is the least invasive choice.

The edge case needs care with ordering. Because the desc branch calls reversed() on the whole comparator, nulls come first in ascending order and last in descending order. In effect, null behaves like the smallest value in both directions, which matches how a zero or empty count would read to a user. I accept this rather than forcing nulls to one end in both directions. Stream sorting is stable, so rows that compare equal, including several nulls, keep their incoming order. A list where every count is null sorts without error and stays in its original order. An empty group is unaffected.

Other sort paths deserve a look. I need to check whether the cases before column 1 sort on non-count fields that can also be null, and whether any other sorting in this service uses the same single-argument pattern on nullable keys. The type inference on naturalOrder should resolve to the getter's boxed type without casts. If it does not, I will add an explicit type witness.

A test should build a group that mixes null and non-null values for each of the four counts. It should then assert that sorting by each column pair, in both asc and desc, completes without an exception. In asc, nulls should come first followed by rising values; in desc, values should fall with nulls at the end. The test should also confirm that the original group list keeps its order, and that an unhandled column such as 9 still yields an empty result.